The fragments reach the shared search box and navigation drawer on MainActivity by casting the current activity and reading `search` and `result` off that instance. Both are static fields, so this reads as if each activity had its own copy. It also draws "static member accessed via instance reference" warnings all over HomeFragment and the other screens. I want every fragment to refer to these two fields in the way that matches what they are. The search box, suggestion history and drawer selection must behave exactly as they do today.

In HomeFragment, the setup of the search UI repeatedly writes `((MainActivity)getLifecycleActivity()).search` and `.result`. This covers making the search box visible, clearing and refilling the history suggestions from `db.getallsearches()`, and setting the logo text and hint. It also covers the menu listener that opens the drawer and the `setSelection(1L,false)` call. The same form appears inside the `SearchBox.SearchListener` callbacks: `onSearchOpened`, `onSearchClosed` and `onSearchTermChanged` when the term reaches length 3. It appears once more where the prediction results are added as searchables with the `ic_search` drawable. `search` and `result` are declared static on MainActivity, so the cast and the call to `getLifecycleActivity()` add nothing except noise and a misleading impression of per-instance state.

The fix is to write `MainActivity.search` and `MainActivity.result` everywhere. I could instead make the fields non-static and keep the cast. That would change how MainActivity owns these views and would touch its lifecycle, which is far more than this cleanup calls for. Keeping the static fields and naming them through the class is the smallest change that makes the code honest about what it does.

On behaviour, the compiled access is the same static field either way, so the search box and drawer act identically. The one nuance is that the old form still evaluated `getLifecycleActivity()` and the cast before discarding the result. In callbacks that can fire late, such as the search listener or the prediction task's result handling, the new form no longer depends on that expression at all. I should not oversell this. `onSearchClosed` still calls `getLifecycleActivity().getSupportFragmentManager()` and passes `getLifecycleActivity()` to `hideCircularly`, and the string lookups for the logo and hint still go through the activity. So any dependence on an attached activity in those spots stays as it is. Calls to `getSupportActionBar()` are instance methods and must keep the cast.

The same pattern exists across the other fragments: DetailsOfflineFragment, MyRecipedetailFragment, CommunityFragment, FindPeopleFragment, Language, UserHomePage, GridFridgeFragment, GridDeeplinkFragment, SmartRecipeFinder, CommentsFragment, RecipeImagesFragment and MyRecipesFragment. Each sets the drawer selection with its own id and/or hides the search box, and I'll convert all of them in one go so the style is uniform. I'll leave the ids and visibility values in those fragments exactly as they are. After that, I'll search the project for any remaining instance-style access to `search` or `result` that I might have missed.

For verification, the project must compile cleanly and the static-via-instance warnings for these fields should disappear. A manual or UI test should pin down several behaviours on the home screen. The search box is visible and shows the history entries. Opening the search repopulates the history, and typing three characters refreshes suggestions and then shows predictions. The menu button opens the drawer, and item 1 is selected. On the other screens, the search box should be hidden and the expected drawer item highlighted.